The login screens now require the user to accept the user agreement before a login can go through, but the account tests don't know about this. Every test that fills in a phone number and a password or code and then presses login expects to get logged in, a "密码错误" toast, or a redirect, and none of them tick the agreement box. This affects the password-login and code-login flows, the forgot-password round trip, and the shared profile-test login helper. The tests should accept the agreement first, like a real user would, so they test the login paths again instead of stopping at the agreement gate.

Right now each login-driven test in AccountTest opens a LoginActivity, or the verification-code variant held in `code`. It sets `inputNumber` and then either `passWordEdit` or `codeEdit`, calls `loginButton.performClick()`, and waits on a result. That result can be `isFinishing`, a `ShadowToast` text, or a started activity for result. The login activities expose an `agreementCb` checkbox, and login probably won't continue unless it is checked. So each of these waits now sits on a precondition that never gets met. The last case in the file asserts right after the click without waiting, so there it is the assertion that loses its meaning rather than a wait.

The fix that matches real user behaviour is to call `agreementCb.setChecked(true)` before every `loginButton.performClick()`. I could default the checkbox to checked when running under test, or pass a test-only flag to skip the gate. Both would weaken the production rule and make the tests stop covering the thing a user has to do. Ticking the box once in `openLogin` is also worse. Some tests repopulate fields on an activity they already hold, such as the forget-password path, where `receiveResult` fills the number and password back in. Being explicit at each click site keeps every test readable on its own and doesn't depend on whether the box survives a result round trip.

The edge cases need care. The wrong-password test must still reach the server and show "密码错误", so it needs the box checked too. Otherwise it would pass or fail for the wrong reason. The code-login test requests a code before it checks the box. I'm assuming requesting a code isn't gated, since the test waits for "app/mobile/code" with the box unchecked. That assumption still needs a look in the activity. The account-switch test logs in twice on two separate LoginActivity instances, and each needs its own tick. The outside-file impact is ProfileScreenTest's shared login helper, which follows the same number, password, click pattern and has to check the box as well, or every profile test would hang in `waitFor(login::isFinishing)`.

What the tests should pin down stays the same as before: a successful login finishes the activity and stores `userId`, a wrong password shows the toast, an unbound account redirects without storing a user, and data is reset when switching accounts. A separate test that an unchecked box blocks login would be worth adding, but that belongs with the behaviour change itself.